Helpers in TextHelper still take the fragment and activity types from b.n.b (m and p), while the rest of the app is moving to the standard androidx Fragment and FragmentActivity. Callers holding the androidx types should be able to use concatWithMiddle and setTextColorFromResource directly. appendViewText should append a readable description of the RecyclerView, including its adapter, layout manager and context, rather than the result of the unclear A() call.

concatWithMiddle takes an m and setTextColorFromResource takes a p. AppUtils, serverController and ServerPagerAdapter now use androidx.fragment.app.Fragment and FragmentActivity, so these two signatures have to match them. Otherwise callers would need casts, or would fail to compile. The bodies need no change. concatWithMiddle only relies on string concatenation, which calls toString on the fragment, and a null one still gives "null". setTextColorFromResource still calls the deprecated getResources().getColor(int), so it still ignores the theme. I am swapping the imports rather than adding overloads, because keeping both type families would keep the b.n.b dependency alive.

appendViewText currently appends String.valueOf(mAdapter.A()), and it is unclear what A() returns. I am replacing it with an explicit description built from the RecyclerView's public getters: the view itself, then getAdapter(), getLayoutManager() and getContext(). Each getter that returns null will show as "null" rather than throw. The other call sites of these helpers still need a look to confirm they pass the androidx types. A test should check that appendViewText appends the adapter, layout and context labels to the builder and returns the combined text.